The feedback store type that holds the last feedback time, the feedback count and the feedback dates is named ConfigRepository2. That name says nothing about what the type does, so anyone reading the feedback module, the NPS banner or the feedback fragments has to dig into the class to learn its purpose. Give it a name that says it is the app's feedback store, with no change in behaviour.

Today FeedbackModule.provideFeedbackStore builds a fresh ConfigRepository2 from a Context and a Moshi on every call. The same type is then passed into provideFeedbackRepository, which builds FeedbackCallbacks, and into provideFeedbackPresenter, which builds NpsFeedbackBanner. Fragments such as NearbyFragment, NpsHeadlessFragment and HappinessFeedbackHeadlessFragment hold it as feedbackStore. The fields and most parameters are already named feedbackStore, which shows what it is meant to be; only the type name is misleading. I could add a typealias or a thin wrapper, but that keeps the unclear name alive. A straight rename is cleaner.

The rename has to reach everything that names the type. That means the module methods, StorageProviderFactory's generic type along with provide() and get(), the banner constructor and field, FeedbackCallbacks, the member-injector setters, the lateinit fields and imports, and the private extension functions isWithinCooldown and resetFeedbackState. The factory should keep its null check and still build a new store each time. Other modules, AppModule's install store for example, probably deserve the same cleanup. No test should need to change. It is enough that the project compiles and the existing feedback cooldown tests pass unchanged.